The study-length screen no longer builds. Its view contract now asks every screen for a context, a way to show a short text message, and a handler for incoming messages, and the screen provides none of these. It also still calls an old name on the QQ-group restart helper and a close method on its dialog. The screen should compile again and keep its current restart, goal-saving and loading behaviour.

Right now `onStart` asks `QqGroupUtils.shouldRestart` whether to relaunch `StudyLengthActity` with `FLAG_ACTIVITY_CLEAR_TOP`. `StudyShareActivity` is moving to `shouldRestartActivity`, so I'll call that name here too; the relaunch intent stays as it is. In the goal dialog's confirm handler, `saveStudyGoal` is followed by `dialog?.close()`. Everywhere else, such as `showLoading2`, this screen calls `dialog?.dismiss()`, so I'll use `dismiss` there as well. The minutes total is still computed the same way, and the `isNotifyMe` switch is still read the same way.

`StudyLengthView2` probably now extends a shared view interface, like the one the feedback presenter uses when it calls `getView().handleMessage(...)`. The activity therefore needs `getContext()` returning itself, `toast(text)` passing straight to `IxleriaApp.toast`, and `handleMessage(Message2?)`. This screen's presenter seems to report only through the dedicated `showLoading2`-style callbacks, so I'll leave `handleMessage` empty instead of inventing dispatch codes. That means any message sent to it is ignored on purpose. Tests should check that the restart still happens only when the helper says so, that confirming a goal saves it and then dismisses the dialog, and that `toast` reaches the app-level toast, including for null text.